The POU base type is still named Pou2, and expressions use Expression2. These numbered names are confusing, and they leak into the value, scope, debugger and compiler code. The base types should have their plain names, Pou and Expression, everywhere, with no change in behaviour.

Right now NamedStructValue imports Pou2 and casts its FunctionBlock facet to Pou2 before passing it to setStructType from StructValue3. StructValue3 stores the type in a field typed Pou2. getStructDef hands it back as a FunctionBlock, and the class comment warns that this throws ClassCastException if a non-FunctionBlock POU was set. Nothing about that logic is wrong. The only problem is the name. I want to rename the base class and leave the cast, the field and the comment's meaning as they are, only spelled with Pou. A compatibility alias or subclass named Pou2 would keep the confusion alive, so I'm not adding one.

Since this is a type rename, every reference has to move together, or the build breaks. That means StructValue3, FunctionBlock's superclass, IecInstance's instanceof and exact-class checks along with their Javadoc, Statement.getOwnerType, CatalogEntry, BlockNameResolver, StackFrame, the debugger's StructValue, and ParsingCompiler's call to createPouByCode. In IecInstance, Expression2 becomes Expression in the same pass. Other references probably remain and still need a search, including comments and strings. For tests, the existing suite should pass unchanged. I'd also pin down that NamedStructValue still returns its FunctionBlock from getStructDef, and that IecInstance.create still picks FunctionBlockInstance for a FunctionBlock and FunctionInstance for a plain Pou.